Several names in the podcast player screen say the wrong thing about what they hold. The field that remembers the last live-stream uri whose track-info lookup came back empty is called as if it stored HTML, and so is its checker. The repeat-mode setter calls its argument "self", and the playlist error handler calls an enum name "statusText". These names mislead anyone reading the track-info or error paths. I want them renamed to match their contents, with no change in behaviour, and saved instance state must still restore correctly across configuration changes.

The activity keeps a volatile String, lastBadHtml, that holds a uri, not HTML. In the track-info path for live streams, the HtmlFetchTask callback stores item.uri in it when the result is null or DownloadResult.empty(). The helper isNewBadHtml(uri) returns true only when the uri is non-null and differs from that stored value. So the field is really "the last uri that gave a bad result", and the helper answers "is this a uri we have not already marked bad". The word Html in both names points readers at the payload when the thing compared is the address.

I rename the field to lastBadUri and the helper to isNewBadUri, and I update every place that uses them. These are the check that gates starting a new HtmlFetchTask, the assignment in onComplete, the bare call made after showDialog(2) whose return value is thrown away, and the comparison inside the helper. The helper's logic stays exactly as it is, including the rule that a null uri never counts as new.

The saved-state keys need care. onSaveInstanceState writes the value under "LastBad7Html", and onCreate reads it back under the same key. The comment there says the keys must match character for character. I could rename the key as well, but nothing about behaviour needs it, and keeping "LastBad7Html" avoids any mismatch between what is saved and what is restored. So only the variable on each side changes and the string stays. The key's odd spelling is unclear, but it is consistent on both sides, so I leave it alone.

Two smaller renames go in too. In setRepeatMode, the parameter named self reads as if it were the instance. I call it repeatMode. It is passed to audioService.setRepeatMode, assigned to playlist.repeatMode, and its name() is written under "REPEAT_MODE". The assignment target is playlist.repeatMode, a qualified field access on another object, so the new parameter name does not shadow anything used there. In the broadcast receiver's ERROR branch, the extra is passed to PlaylistStatus.valueOf, so it holds an enum constant name, and statusName says that better than statusText. The null check and the comment about valueOf throwing on an unknown name stay as they are.

All of these identifiers except the field are private or local to this class. The field has default package visibility, though, so I should search the project for any other reference to lastBadHtml before renaming it. The rename must cover every reference, because a missed one would simply fail to compile rather than change behaviour quietly.

For tests, nothing observable should change. The case worth pinning down is that a live-stream item whose fetch gives an empty result is not fetched again on the next request for the same uri. A different uri should still trigger a fetch, and a null uri never should. A second check should confirm that the marked uri survives a save and restore through "LastBad7Html". For repeat mode, setting a mode should still persist its enum name under "REPEAT_MODE" and update both the service and the playlist.